When the voicemail review player fails to set up, for example because `setDataSource`, `prepare` or `start` throws, the half-built `MediaPlayer` is dropped without being released. It keeps holding native media resources. A failed playback attempt should free everything it allocated, and the screen should behave as before.

The "Ακρόαση" button releases any previous player, writes the bytes to `vm-review.m4a` in the cache dir, and builds a new `MediaPlayer` inside `runCatching`, calling `setDataSource`, `prepare()` and `start()` in `apply`. If any of those throws, `getOrNull()` returns null and `playerState` becomes null. The `MediaPlayer` instance, though, was already constructed and is never released. That leaks the native player until it is garbage collected, which the platform warns against.

I need a handle on the instance from outside the lambda. So I capture it in a local `made` variable as the first step in `apply`, and call `made?.release()` in `onFailure`. This matches how the audio starter, ringback and recorder code handle the same pattern. Wrapping things in try/finally would be clumsier, because on success the player has to stay alive. If the constructor itself throws, `made` is null and nothing is released. A test should force `prepare()` to fail and check that `release()` is called and `playerState` ends up null.